The pay-password fragment's order and verify-error collectors wrap their mapped state flows in an unclear helper, `sl7.t`. Readers cannot tell what it does. The flows should plainly use standard coroutine deduplication, so the code reads clearly and is consistent with the other observers in the app.

Right now CardPayPwdFragment collects `viewModel.uiState.map { it.order }` and `viewModel.uiState.map { it.verifyError }` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, and each is passed through `sl7.t(...)` before `collect`. That helper's name says nothing. Its role is probably to drop repeated values, since the many sibling observers (stop-loss, take-profit, price-state, PnL) are being moved to `distinctUntilChanged()` in its place. I'll do the same here: chain `.distinctUntilChanged()` after each `map` and replace the `unnamed.sl7` import with `kotlinx.coroutines.flow.distinctUntilChanged`.

The collector bodies stay untouched. The order collector still returns early on null. The verify-error collector still reads `errorMsg` from the current state rather than from the mapped value, so a repeated true `verifyError` will be suppressed even when `errorMsg` has changed, since deduplication compares only the mapped value. Equality-based dedup depends on `order` having sensible `equals`, which still needs a look. A test should confirm that the same order or error value emitted twice triggers the UI update only once, while a changed value does trigger it.